Searching for goods with a multi-word keyword such as "green tea" does not work properly. The keyword is put into the search request URL exactly as typed, so any space in it breaks the query. Multi-word searches should reach the server as the full phrase, with the page number still sent as before.

In SearchGoodsRequest.getUrl, the query string is built by hand. It appends the host, the act=searchgoods path, the raw keyword, page and pfAppName straight into a StringBuilder, and nothing goes through addParam. A keyword containing a space therefore produces a malformed URL, and whatever parses it probably sees a truncated keyword or fails outright. I want to keep the hand-built URL style the comment describes and not move to addParam, because that would change how this request is assembled. So I'll encode only the keyword with the existing StringUtils.encode. Page is numeric and pfAppName comes from the app, so I'll leave both as they are. I still need to check how StringUtils.encode treats a null keyword.

The setSearch doc comment should also change. It now says getUrl fails without a keyword, instead of describing "null" being appended. In the activity test, the search text should become "green tea ". The test should assert that "green tea" is stored in search history, that the keyword param decodes to "green tea", and that page is "1".